The integral exchange screen calls ImmersionBar through short methods whose meaning is unclear, and it overrides a layout hook name that may no longer match its base activity. It should use the library's readable status-bar API and the current layout hook, so it builds and keeps dark status-bar icons and correct spacing.

Today setupImmersionBar chains ImmersionBar.z2(this).d2(true).G0(), and initStatusBar sizes binding.statusBarV from ImmersionBar.s0(this). Nothing in the code explains what these names mean. Other activities are moving the same calls to with, statusBarDarkFont, init and getStatusBarHeight. I read the short names as the same four operations: bind to the activity, use dark font, apply, and read the status-bar height. I'll make the same switch here and keep the arguments, so the font stays dark and the spacer still gets the status-bar height. Separately, getContentViewId probably no longer matches the layout hook in DefaultRefreshRecyclerActivity, so I'll override getLayoutId instead.

I still need to confirm that DefaultRefreshRecyclerActivity really declares getLayoutId. Other base classes in the project use getContentLayoutId, and if the name is wrong the override either won't compile or the layout never loads. I'll also check the rest of the file for any other short-named ImmersionBar calls. A test should check three things: activity_integral_exchange inflates, the status-bar font is dark, and statusBarV's height equals the reported status-bar height.